The click handlers in the calculator home screen spell out the full `android.widget.TextView` package name every time they look up the basic and science tabs. That clutters the code and hides what it does. The lookups should read as plain `TextView`, with no change in behaviour.

In `CalcHomeFragment`, the tab click handlers look up `R.id.tv_basic` and `R.id.tv_science` with `findViewById<android.widget.TextView>`. They do this twice per tab: once to attach the listener, and once inside it to check `isSelected()` and return early if that tab is already chosen. The fully qualified type adds noise without adding meaning. Nearby files are getting the same treatment, for example dropping `com.gm.clear.daily.R` qualifiers and an import alias, so I'm bringing this fragment in line.

I'm only changing the type spelling, so the lookups, the early return and the `showBasicFragment()` call all behave as before. The one thing I have to check is that `android.widget.TextView` is imported at the top of the file. If it isn't, I need to add the import, or the short name won't compile. I could also cache the views in locals to avoid the repeated lookups, but that is a separate change. No new test is needed; a build plus tapping each tab, including the one already selected, confirms nothing changed.